Two test classes, RoomRedPacketTest and RoomToolsTest, each carry their own private copy of the same helper: a recursive search for the view under a root that shows a given text, used to tap a tab by its title. The copies are identical in behaviour and will drift. Tests should find and tap a view by its visible text through one shared place. Nearby Javadoc comments have also drifted onto the wrong methods and should sit on the methods they describe.

Today RoomRedPacketTest and RoomToolsTest each define a private static titled(View root, String text). It returns root if root is a TextView whose text content-equals the string. Otherwise, if root is a ViewGroup, it searches the children depth first and returns the first match, or null. Both classes use it to tap a tab in a dialog's R.id.indicator, for example "工具" and "我的背景" in the tools tests and the chosen tab in the red packet records dialog. Copying it a third time is the wrong direction, since any fix would have to be made in every copy.

The tests already share UserInput, which holds user-facing helpers like setting a field's text and assertUsable. A public static titled there is the natural home, because finding a view by what the user reads is exactly a user-input concern. A shared base such as RoomCoreSupport is the other candidate, but RoomRedPacketTest does not appear to extend it. I'll keep the behaviour exactly the same, including the null result when nothing matches, so tap(null) fails as it would today. Callers then change to UserInput.titled. RoomToolsTest then no longer needs its ViewGroup import. RoomRedPacketTest spells the class out fully, so it has no such import to drop.

While in the red packet test, I'll move the orphaned "first row of the red packets dialog's list" Javadoc so it sits on row() instead of above grab(). In HomeTestSupport, a stale comment about leaving a room sits on await(), and I'll remove it. No new test is needed. The existing tab-tapping tests keep exercising the helper.